When the server cannot be reached, the My Activities tab keeps re-requesting the list without end. Also, after I quit my last activity, the refreshed list still shows the old row and the "no activities" hint never appears. Both should behave sensibly.

Today a failed load in ActivityListCallback hides the list and calls broadcastUpdate. The update then goes through SearchCallback, probably via a receiver I should still check. When that also fails, its onFailure calls loadMyActivities again. With the server down, this ping-pongs forever. I could add a retry counter or drop the broadcast on failure. Instead I pass a boolean into loadMyActivities and on to the callback's constructor. The first load from onCreateView passes false. The reload from SearchCallback's failure passes true, and a failed resent load skips broadcastUpdate. So there is at most one extra round, with no state kept on the fragment.

Separately, SearchCallback's success path only calls adapter.setActivities when myActivities is non-empty. So an empty result leaves the stale rows in place. I'll always set the list so the empty view can show. The test should join and then quit an activity, send ACTIVITY_UPDATE, and check that the count goes to zero and the empty view is VISIBLE.